The Answer model's correctness flag is being renamed, and this ticket class (TicketPb_1112_13x11) still builds its answers with the old `isRight` name, so it no longer matches the model and won't compile. Every answer here should use the new flag name so this ticket keeps building along with the rest of the question bank. The question data must not change: same texts, same order, and the same answers marked correct. Learners must still be graded exactly as before. This is purely a naming cleanup.

Each question in this ticket class sets `answers` to a `listOf` of `Answer` objects. Each one is built with two named arguments, a boolean `isRight` and a `text`. The flag is what marks the correct option, and the list order is the order the options are stored in. One of the comments in the file says this outright, noting that the right answer sits at different positions across questions. Most questions here have four options with exactly one marked true. The question about wear-prone parts of drying installations (СУ) is different: it marks two options true, the stainless steel one and the lined-with-wear-resistant-materials one.

The model is moving from `isRight` to `isCorrect`. Other ticket classes are being converted in the same sweep. Some of them also switch their imports from `a7` to `model`. Since every call site here passes the flag by name, each one breaks until it uses the new name. I still need to check which package this file imports `Answer`, `Question` and `Ticket` from, and update it if it points at the old one.

I'm doing a plain rename at each call site. I'm not going to keep a deprecated `isRight` alias on `Answer`. An alias would let unconverted tickets compile, but then both names would live on indefinitely across a large body of data files. The point of the sweep is to have one name. I'm also not switching to positional arguments. Some sibling files pass the text positionally, and one puts `text` first, but keeping `isCorrect = …` named makes each line read as data and guards against argument-order mistakes. So I touch only the argument name. The booleans, the texts, the `hint` and `explanation` fields, and the list order all stay exactly as they are. The hand-written comments don't mention the flag by name, so they need no edit.

The two-correct-answers question is the spot to be careful with. A mechanical rename has to carry both `true` values over unchanged, and I'll check that one by eye. I'm not judging here whether two correct options are intended, or whether the grading code handles more than one. That needs its own look against the source material and the scoring logic. This rename shouldn't quietly fix or break it. Texts that contain commas, percent signs, "кг/см²" and "°С" should be left byte-for-byte intact, so I'll avoid any reformatting.

Beyond this file, every remaining `isRight` use in the project has to go, in other tickets and in whatever reads the flag: probably the scoring code, UI adapters and any serialization. A project-wide search for `isRight` should come back empty except for comments. At least one sibling ticket has a comment still saying answers are "marked isRight", and that wording should probably be updated too. If answers are persisted or exported under a field name, that deserves a separate check so stored data keeps mapping correctly.

For tests, compiling is the first gate. Beyond that, the property to pin down is that the data is unchanged. For each question in this ticket, the number of answers, their texts in order, and the indices of the correct ones should match what they were before the rename. That includes the drying-installation question keeping its two correct entries at the third and fourth positions. A snapshot-style test over all tickets, recording the correct-answer indices per question, would catch any flag flipped by accident during the sweep.